Calling lookupWord on the dictionary helper before the database has been opened crashes instead of returning nothing. For both English and Hindi words, a lookup made too early should just find no result. Lookups should also release their cursors so they don't leak.

In findTranslation and lookupWord, the cursor stays null whenever database is null, because the rawQuery call is guarded by a null check. The code then calls iCursor.moveToFirst() without checking, so a lookup before openDatabase throws a NullPointerException. In lookupWord the cursor can probably also stay null when the query fails again after the copyDataBase retry. Neither method ever closes the cursor. I'll build the result in a local variable and return null when the cursor is null or has no row. Each method closes the cursor before returning, and the free-version decodeEncryptedJson path stays inside that flow. This is simpler than throwing or opening the database lazily, and the docs already promise null when nothing is found, so I'll just extend them.

The test builds a helper without opening the database. It asserts that lookupWord returns null for "water", which goes down the English path. It does the same for "पानी", which probably reaches findTranslation through the Hindi table.